On the balcony-sealing merchant detail screen, tapping the call button when both phone permissions are already granted starts the phone call twice and records the click statistic twice. One tap should place exactly one call and report exactly one view. Otherwise users get a doubled dialer and the merchant's click counts are inflated.

In requestCallPermission the screen asks RxPermissions for READ_PHONE_STATE and CALL_PHONE through requestEach. That emits one Permission per requested name, so the Consumer's granted branch runs once for each permission. That branch probably fires the updateView statistics request and starts the ACTION_CALL intent, so both happen twice. I could dedupe inside the consumer, for example by checking the permission name. But requestEachCombined already folds the results into a single emission that is granted only when all are granted, which is what the call needs. Switching to it also keeps the denied path down to one emission.

While I'm in this activity I also want the failure paths tidied. A failed load-more should roll page back when it is above 1. The merchant-detail failure path and a null result should call finishLoading(false), and the null case should show errorView. A test should grant both permissions, open the merchant by deep link with id=7 and click tv_call. It should then assert one updateView request, exactly one started activity with ACTION_CALL, and no second one.